Several Robolectric UI tests (events, settings, chat, notifications) each carry their own copy of the same user steps: start the app from its launcher, get past the splash screen's "internet connection required" Retry dialog, reach the main screen, then log in through the drawer header's sign-up screen and its switch to "log in". The copies have already drifted. They use different timeouts and settle delays, and not all of them handle the Retry dialog. I want one shared way for these tests to start the app and to log in, so that they all behave the same and a UI change only needs fixing once.

In EventsTest the private startMain calls launcher.launch(). It then tries up to three times to get the next activity with a 10_000 timeout. Whenever none arrives and the latest ShadowDialog is a showing AlertDialog, it presses the positive button. Finally it asserts the result is a MainActivity and settles for 2_000. startLoggedIn builds on that. It clicks avatar_image_container, waits for the next activity, and clicks switch_action_container. It types into the email and password FloatLabelEditText fields and clicks login_button. Then it asserts the screen is finishing and settles again. SettingsTest, ChatTest and NotificationsTest each hold a close variant of these same steps.

The variants no longer agree, which is the real problem. NotificationsTest's startMain waits a single time with 90_000 and never looks for the Retry dialog, so a slow hub snapshot would fail it where EventsTest would recover. ChatTest settles 1_000 around the switch, and its logIn skips the final 2_000 settle. SettingsTest's static startMain has no settle of its own, so its caller settles instead. I don't want to pick one copy and patch the others to match. Since every test already holds an AppLauncher, the app's user steps belong there: launcher.startMain() and launcher.logIn(main, email, password).

I choose the launcher over a shared base test class or a static helper in one test class. SettingsTest's static startMain(AppLauncher) shows how that would turn out: other tests would reach into a sibling test class. The launcher already owns launch, next, settle and describe, so these steps sit next to the pieces they use. With startMain and logIn there, EventsTest's startLoggedIn shrinks to two calls. searchFindsEventsByTheirText calls launcher.startMain() directly. The imports for Dialog, AlertDialog, ShadowDialog, MainActivity, R, FloatLabelEditText and assertNotNull are no longer needed and go.

Edge cases for the shared startMain follow the most tolerant copy. It needs up to three attempts, pressing Retry only when no activity came and an AlertDialog is showing, and a clear failure when the main screen never appears. It should end with a settle, since both EventsTest's and ChatTest's versions did. logIn should include the trailing settle that most copies had, so a caller can use the drawer straight away. ChatTest clicks the avatar through the NavigationFragment's view, while the others find it on the activity. I'll probably find it from the activity, as long as the id is still unique there. The settle lengths are a judgement call, and the longer values are the safer choice. SettingsTest keeps its own openSettings, which still clicks the avatar for a different purpose.

The tests already cover the shared steps through their assertions after login. Events search, chat with Ada, notifications from the bell and settings should all still pass. The Retry path matters most. Any test that starts the app must now survive the splash dialog, including NotificationsTest, which never handled it before.